When several requests return "not logged in" at about the same time, the app opens the login screen once for each of them, so the user sees a stack of login screens. A burst of such responses should open the login screen only once. Responses that arrive after the login flag is already cleared should do nothing.

Right now checkLogin in LoginChecker reacts to every response whose code equals CODE_NOT_LOGIN. It clears the login flag through Prefs.saveHasLogin(context, false) and then opens the login screen. It never checks whether the user is still marked as logged in. So when several requests expire together, each one goes through the same path and each launches its own login screen. The fix I want is to also return early when Prefs.loadHasLogin(context) is already false. The first not-logged-in response clears the flag and opens the screen, and the later ones see the flag cleared and skip. This uses the login flag the method already writes, so I need no new state. A null ret or a null code still returns early as before.

One edge case: if the flag is already false when a not-logged-in response first arrives, nothing opens at all. Someone probably needs to check that the rest of the app keeps the flag in sync with the real login state. The check-then-set is also not atomic. If responses are handled on different threads, two could still pass. I should check that these callbacks run on one thread, probably the main thread. A test should cover three things: two back-to-back not-logged-in responses open the login screen only once, a response arriving while the flag is false does nothing, and other codes are ignored. The class comment should also say the screen opens only once for responses arriving together.